AppComponent no longer compiles. The settings-screen bindings declare `userSettingsServiceProvider` twice, once as the interface type and once as the implementation. The same applies to the navigation controller accessor, which the class probably already has under the main screen's bindings. The authentication screen also reaches the configuration manager through a second alias, `configurationProvider`. The component should build again with one name per binding. It should also provide a single shared user-settings instance, so the theme configuration and the rest of the app read and write the same settings. The authentication screen should keep working.

Today AppComponent declares two fields named `userSettingsServiceProvider`. The earlier one is typed `Provider<UserSettingsService>`. The later one, in the settings block, is typed `Provider<UserSettingsServiceImpl>`, and its own DoubleCheck builds a fresh `UserSettingsServiceImpl` from the context and device storage. A class cannot hold two fields with one name, so this fails. Even if the names differed, the app would hold two singleton user-settings objects over the same SharedPreferences. That means two caches that could drift apart. `navigationController()` casts `navigatorProvider` to `NavigationController`, and its comment says it is the main screen's binding. The class probably already defines that accessor there, so this copy clashes too. That still needs a look, but the copy must go either way. `configurationProvider` is only an alias that gets assigned `confManagerProvider`.

I will drop the second `userSettingsServiceProvider` declaration and its initializer. `SettingsThemeConfiguration` wants the implementation type, so I will feed it the surviving provider, cast to `UserSettingsServiceImpl`. I could widen the theme configuration to take the interface, but that reaches into another class. The cast keeps this fix local to the component. The cast only holds if the surviving provider really yields a `UserSettingsServiceImpl`. I need to check its initializer before relying on it, or the theme provider throws a ClassCastException on first use. Because the provider goes through DoubleCheck, the theme configuration will now share the app-wide instance instead of building a private one, and that is the point of the change.

For the configuration alias, I will remove `configurationProvider` and its assignment rather than keep two names for one provider. That forces a change in `AuthenticationSettingsFragment`, which has to read `component.confManagerProvider` directly. That field must stay publicly reachable, and its value is the same object the alias held, so the behaviour does not change. I should search for any other readers of `configurationProvider` or the deleted `navigationController()` and point them at the remaining names.

A test should pin down a few things. The component should build. `settingsThemeConfigurationProvider.get()` should construct without a cast failure. The user-settings instance behind the theme configuration should be the same one returned by `userSettingsServiceProvider.get()`. Opening the authentication settings screen should still obtain the configuration manager.